All three home-screen widgets (big, large and small) get the pending intent for their force-refresh button from a static helper on ForceRefreshBroadcastReceiver. Building that intent should live somewhere separate from the receiver, so that widget code no longer relies on the receiver class to get it. Tapping refresh should keep working as it does today.

Right now BigWidgetUpdateLambda, LargeWidgetUpdater and SmallWidgetUpdateJob each call ForceRefreshBroadcastReceiver.createForceRefreshIntent(context). They attach the result to their refresh view: R.id.layout_widget_force_refresh on the big widget, img_widget_small_force_refresh on the small one, and the large widget's refresh target. So three update paths reach into the receiver only to build a PendingIntent. I plan to move the factory into its own holder, ForceRefreshIntents, in the same receiver package. I'll keep the method name and the context-only signature so each call site changes only in its import and qualifier.

The real risk is in how the intent is built, not at the call sites. Its action, target component, request code and flags must be the same as now. If any of them differ, taps could stop reaching the receiver, or could clash with other pending intents. Other files are probably affected as well, such as the receiver itself and any other callers, and those still need checking. A test should pin down that the PendingIntent from the new factory still delivers the force-refresh broadcast to the same receiver.